The departure/arrival field view cannot open the airline/airport picker popup through the app's dependency injection, so tapping a field cannot show the airport list. The view and the picker need to be wired into the injection graph so the picker can be obtained and shown when a field is clicked.

AppProvides already hands out popups like HiddenPopup through plain @Provides factory methods. Each call builds a new instance, and there is no scoping. AirlineSelectPopup has no such provider, so anything asking Dagger for it cannot be satisfied. I'll add a matching @Provides method that returns a fresh AirlineSelectPopup. Following the existing pattern means every injection gets its own fragment, which fits a dialog-style popup that is added and dismissed each time. A singleton would risk re-adding a fragment that is already attached.

The provider alone isn't enough. The component also needs inject entry points for TwayDepartureNArrivalView and AirlineSelectPopup, because a custom view can't use AndroidInjector. The bookmark and recent adapters that talk to the popup also need their references cleaned up. A Robolectric test should click a field, wait until the popup is added and its recyclerViewAirLine has items, and check that the popup actually appears.